Every caller reaches the frame manager through a static accessor named `dismissClosedFrames()`, which reads like an action with side effects rather than a way to get the shared instance. Callers should get the manager through a conventional singleton accessor, so that opening a frame reads plainly.

Right now each panel opener, such as `OpenLoginPanel`, `OpenCreatePanel`, `OpenModifyPanel` and `OpenForgotPanel`, calls `FrameManager.dismissClosedFrames()` and then chains `openFrame` on whatever it returns. The chaining shows that the method hands back the manager. Its name, though, suggests it tears down closed frames first, which is misleading at every call site. The same pattern repeats across the project: platform classes, reply handlers, the user center, account management, the login frame, and the Unity plugin also call `isChangingAccount`, `openFrameWith` and `sendFrameMessage` this way.

I'll point every call at `FrameManager.getInstance()`, matching the style of `AgentManager.getInstance()` that the code already uses. Renaming is better than keeping both names, because two accessors would invite confusion. The frame IDs and the surrounding `LoginMgr` calls stay the same. I still need to check whether `dismissClosedFrames()` did any real cleanup beyond returning the instance; if it did, that work has to be kept somewhere. I also need to make sure no call site is missed, since the old name must stop compiling. A test should confirm that each opener still opens the same frame ID.